Two methods in PosRepo, getSubCategories and addDevice, take callbacks whose type does not match what the POS web service calls produce, so they fail to type-check. They should accept callbacks whose response body may be null, so the build passes and callers handle an empty body.

getSubCategories and addDevice both turn their request into a map with Utils.getMap. They then enqueue the caller's callback on a posWebClient call. The callbacks are typed Callback<CategoryResponse> and Callback<AddDeviceRequest>. The service methods probably declare nullable response types. Retrofit's Callback is invariant in Kotlin, so a non-null callback cannot be passed to enqueue on a call with a nullable body type. The same mismatch is being fixed for getFrenchiseById, which moves to Callback<ResponseBody?>.

I could instead make the service declarations non-null. But response.body() can really be null, for example on error responses, so the nullable form is the honest one. I will widen the callback parameter types to Callback<CategoryResponse?> and Callback<AddDeviceRequest?> and leave the request handling alone. Every caller's anonymous Callback then needs the nullable type argument and a null check on the body. I still need to find those callers. The check that matters is that the project compiles and that each onResponse copes with a null body without crashing.